The chapter activities use vague parameter names in their callbacks. The ad-load error listener takes `i` and `s`, and the "No Connection" dialog button lambda takes `dialogInterface, i`. These names hide what the values mean. Rename them so the code explains itself, and keep the behaviour exactly the same.

In Chapter27 the `PAGInterstitialAdLoadListener.onError` override takes `(int i, String s)`. It ignores both values: it destroys the banner, finishes the activity and then dispatches back. The positive "Back" button of the no-connection dialog uses a lambda with `(dialogInterface, i)`. It also ignores its arguments and just destroys the banner and finishes. I rename these to `code, message` and `dialog, which`, the conventional meanings for an SDK error code and message and for Android's click listener. Since neither body reads the parameters, this is a pure rename. It does not change the signature types or the overriding, so nothing outside has to change.

The same cleanup needs to go across the sibling chapter activities for consistency. Some of them also have the misleading `isWifi`/`nwc` names in `isConnected`, and I rename those too, along with the doc comment. I should check that this file doesn't carry that pattern as well. No new test is needed beyond confirming the build compiles and the back, error and dialog flows still finish the activity.